The Google banner ad class doesn't build against the ad base contract, which probably now declares the current type and unavailability as functions. It also calls unclear `AdView` members for size and cleanup. It should compile, request a standard banner, and properly destroy its view.

Today `GoogleBannerAd` overrides `currentType` and `isUnavailable` as Kotlin properties with getters. The parent ad class probably declares them as functions now, so these overrides no longer match. I'll turn them into `getCurrentType()` returning 20 and `isUnavailable()` returning whether `mAdView` is null. The failure callback must then call `getCurrentType()` instead of reading the property. `FacebookBannerAd` needs the same conversion with its type 21, and any other ad subclasses or callers still need a look.

Two calls on `AdView` are unclear: `setAdSize(AdSize.i)` and `mAdView?.a()` in `reset()`. I'll use the SDK's named members, `AdSize.BANNER` and `destroy()`. That makes the size an explicit standard banner and makes `reset()` actually release the view before nulling it. `reset()` runs on load failure, so it must tolerate a null view, which the safe call already does.

A test should pin down that a failed load reports type 20 and leaves `isUnavailable()` true, and that after a successful load `isUnavailable()` is false.